The news fetching class no longer builds against the current app modules. It still depends on an old global context accessor, an old news SDK agent type, and older method names on the settings model, tab config, fragment cache holder, logger and SDK flow object. Other parts of the news feature, such as the page loader, have already moved to the shared context holder and the current model APIs. This class needs to catch up so the module compiles and news pages still load: through the SDK when settings call for it, and from the cache otherwise.

Right now `NewsFetcher.fetch()` checks the tab config and the cache and feature state. It then reads the settings from `currentSettings()`. If an agent name is present, it either builds an `SdkLoader` when `useSdk()` is true or calls `fetchFromCache`. Without settings, it falls back to a freshly built `AppSettings` when the tab config has a key or a particular type. `SdkLoader.load()` resolves the SDK through ARouter, casts the result to `NewsAgent`, initialises it with `AppContext.get()`, and attaches the owner to the SDK flow before turning that flow into an observable. Every one of these touchpoints uses a name that the surrounding modules have dropped, so the class is out of step with its dependencies.

The cause is a rename and consolidation elsewhere. The page loader now takes its context and all its state messages from `AppContextHolder`, and this file already imports that holder for `unavailableMessage()` and `cacheStateMessage()`. The clean fix is to use `AppContextHolder.get()` for the context as well and drop the `AppContext` import. I don't want to keep a second context source or add an adapter. I'll do the same for the other pieces. The ARouter target is cast to `NewsSdkService`. The settings are read through `getSdkType()`, `isSdkTypeDefault()`, `isSdkTypeNone()` and `setSdkType(...)`. The tab type comes from `config.sdkType`. The cache uses `CacheHolder.fragmentFactory` with `Config.setActive(verbose)`. The log tag goes through `LogWrapper.getTagLogger(...)`. The SDK flow uses `setConfig(owner)` and `getResult()`.

The branch mapping needs care. `useSdk()` becomes `isSdkTypeDefault()` and `useFeed()` becomes `isSdkTypeNone()`. I'm treating these as renames, but I still need to check that "default" really means "load via SDK" in the settings model. If the meaning is inverted, every user silently lands on the cache path. The second and third branches both call `fetchFromCache(sdkConfig, useCache)` and stay that way, so only the first condition decides behaviour. The error message built for missing settings also switches to `getSdkType()`, so it reports the same field the branch checks.

`fetch()` also loses its `override` modifier. That probably means the supertype no longer declares it. Callers such as `PageLoader.ContentMapper` reach it through a `Fetcher` value, though, so I need to look at how that type relates to this class now. That mapper and `loadPage()` now use non-nullable result types, so a nullable return here would no longer fit. `fetchFromCache` still catches exceptions from the factory and turns them into `null`. I need to confirm how that null is turned into an error downstream now that the cache accessor is `fragmentFactory` rather than `instance.cache`, because a null factory short-circuits to `null` in the same way. `BaseLazyFragment.onResumeReady` now takes `T : Any`, which fits that non-null direction.

Edge cases stay as they are. A null ARouter result still produces an error observable, an empty `sdkType` on the tab config still fails unless the type matches the special value, and `wrapInsetCompatFragment` is still applied only when `useCache` is set. `initSdk` keeps the same parameter order, with only the context argument changing.

For tests, I want to pin down several cases. With settings whose SDK type is the default, the SDK path runs, and a mocked `NewsSdkService` gets `initSdk` with `AppContextHolder.get()`, then `setConfig(owner)`, with the result flow being what `getResult()` emits. A non-default type goes to the cache factory, and `setActive` receives the verbose flag. A missing service yields an error. With no settings but a tab `sdkType`, the fallback `AppSettings` gets its type set through `setSdkType`. Finally, the whole module should build against the current APIs.